The paginated activity-history loader still hands out pages of the old UserActivity model. The reworked history screen and its paging source work with ActivityEntry items instead. So the history list cannot be fed from this loader without an extra conversion step somewhere. The loader should return pages of ActivityEntry, built with the current mapper and date-formatting API. Date-range filtering, paging parameters and last-page detection should keep working exactly as they do now.

Right now invoke(page, pageSize) works out offset as page*pageSize. It turns the optional range into a start at 00:00 and an end at 23:59, formatted with dataSource.mapper.formatDateTime(it, true, false). It sends limit (and, I assume, offset) only when startDate is null, then maps each DTO with DtoMapper.toUserActivity and returns Page(..., response.isLastPage). The new paging source factory expects a loader returning Page<ActivityEntry>, and the view model now works with UserActivityHistoryItem. So the return type has to change here rather than getting a UserActivity-to-ActivityEntry adapter bolted on downstream. An adapter would keep the obsolete model alive just for this one path.

I switch the mapping to DtoMapper's extension form, it.toActivity(dataSource.mapper), called inside with(DtoMapper). The formatter call becomes mapper.format with the same arguments (true, false), so the date strings shouldn't change, though I still need to confirm format is really a rename and not a change in behaviour. The offset math, the rule that only startDate decides whether limit is sent, the 00:00/23:59 boundaries and taking isLastPage from the response all stay as they are. A test should check three things. First, a range with only an end date still sends the limit. Second, a full range sends no limit and uses the inclusive boundary times. Third, DTOs come out as ActivityEntry with isLastPage passed through unchanged. Other callers of toUserActivity and formatDateTime probably need a look too.